The backup-set editor on the edit-user page keeps showing what it read the first time a set was opened. It only reads the set again when another set is picked or after one of its own buttons. If the set's client changes it meanwhile, for example by renaming or dropping the set in a profile update, the admin still sees the old name and settings, and can still act on a set that no longer exists. The editor should show the server's current state of the set on every visit and after every button, and say "no such backup set" as soon as the set is gone.

Today execute loads the set only when bean.isReload() is true or when key(bean), the "uid/backupSetID" pair, differs from bean.getLoadedKey(). load finds the user and the set. It stores the name and the reported settings, sets loadedKey to the key, or to "" when there is no set, and clears reload. The rename and remove handlers call bean.setReload(true), so after super.execute the set is read again. The cause of the stale view is this key cache. A set that the client renames or removes under the same uid and ID keeps its cached name and settings until the admin switches sets or presses a button. An empty loadedKey is also the only thing that reports a missing set, so a set that vanishes after the first load goes unnoticed.

The cache saves little, since one visit costs one user lookup and one settings read. So I drop it rather than try to notice client-side changes. On each request execute looks up the user and the set with getUser(bean) and getBackupSet(bean.getBackupSetID()). When either is null, it clears the name, sets the settings to null, sets the NoSuchBackupSet error and forwards to success. That clearing used to happen inside load and now has to happen here, so the page never shows a previous set's data next to the error. When the set exists, super.execute runs the tab's button and load runs afterwards every time, so a rename or a removed schedule or filter shows at once. The handlers no longer need setReload, and load no longer has to handle a missing set. It reads the name and settings directly, on the strength of the check made just before.

The bean's loadedKey and reload fields and their accessors go away, and its class comment and the action's class comment change to match. Any JSP, form definition or other caller that still refers to reload or loadedKey probably breaks and needs a look.

A test should open a set in the editor and then change it the way a client does, through a profile update. Revisiting the editor must show the new name. A set the profile no longer lists must give the NoSuchBackupSet error with an empty name and null settings. After a rename through the general tab, the same response must carry the new name.